The shared string-constants holder has an unreadable package and class name, and so do its fields. Call sites like the PubDate parsing error log in WordOfTheDayJS cannot be understood without looking up each constant. The holder and its fields should get descriptive names so that callers read clearly. Behaviour must stay exactly the same.

When a date fails to parse, WordOfTheDayJS logs a prefix read from a field of the shared constants class, then the exception message, and then falls back to new Date(). The class name, its package and the field name say nothing about what the value is. The value itself is "PubDate parsing error: ". Other consumers have the same problem: the login token key, the word-exists SQL and the hidden translation span format. The fix is a pure rename. The class moves to a readable package with a descriptive class name, and the fields these callers use get meaningful names. Only the names change. The values and their mutable public static form stay untouched.

Inlining the literal here would also make this one call readable. But the class comment says the fields are public and not final, so any code can reassign them and every reader sees the change. Inlining would break that shared behaviour. Every importer of the old package has to switch over, and I still need to check the other files in the project that import it. A test should confirm that a ParseException still logs the same prefix followed by the exception message, and that dateObj still becomes the current date.